The UI tests press buttons and rows by calling the click listener directly. That ignores whether the view is actually on screen, visible, enabled, or reachable where a user would touch it. On top of that, the checkout test forces an unusually tall screen so nothing ever needs scrolling. As a result, the tests can pass on flows that a real user could not complete. I want every interaction in these tests to behave like a real touch at the default screen size. A control that is off screen, hidden, or on a page that is not shown should make the test fail.

Today the button and row presses in these tests call performClick on a view. That runs the OnClickListener no matter where the view is. It can sit below the fold, sit on a ViewPager page nobody has switched to, or be covered, and the click still goes through. CheckoutTest also pins @Config(qualifiers = "w480dp-h3000dp"), which gives it a 3000dp-tall window. That hides any layout problem on a normal device, because everything always fits.

The root problem is that performClick checks behaviour without checking reachability. I want a single entry point, TestApp.tap, that every test uses in place of performClick. It should act like a user touching the view where it is drawn, so a view that is not laid out inside the window, or not visible, fails the step. I still need to confirm in TestApp exactly which conditions it checks. The point is to funnel all presses through one place rather than add visibility asserts at each call site. Sprinkled checks would drift and get forgotten, and they would not cover the "is it inside the window" question anyway.

With real taps, the tall-screen qualifier defeats the purpose, so I am dropping it from CheckoutTest and letting it run at the default size. The same swap goes through SearchTest, PickerVillageTest, VillageTest and OrderDetailActivityTest. That covers titlebar buttons, store-type and city pickers, search buttons, RecyclerView item rows, the chips in the specification sheet, the delivery radio buttons, and the buy buttons.

Some flows only worked because performClick skipped navigation. In OrderDetailActivityTest, the cancelled orders live on page 2 of the order tab's pager, and the test opened a row there without ever showing that page. I am adding a showList helper. It taps the tab title in tl_2 of the "home_tab_2" fragment, then idles the main looper for a second and calls computeScroll on the pager. No frames are drawn in this environment, so the smooth scroll only advances with time and a manual compute step. The open helper should also tap the row through OrderTests.onScreen, which probably scrolls the list until the row is inside it. I need to check how that helper behaves when the row is already visible.

In CheckoutTest's second scenario, choosing 送货上门 without an address previously went straight to the buy button. A real user's path there is the address row, so I am tapping ry_seladdress and asserting that a PickerDeliveryActivity is started for result. That pins that the row is reachable and wired up once rb_0 is chosen. No result comes back from the picker, so the buy tap that follows still has no address. It should still raise a new dialog distinct from the earlier "no way" one, and no order should be written.

The tests should lock in more than they did before. Each existing assertion must still hold when presses go through the real-touch path at default size. That covers three items in the cart, the chosen 1.5L kind, the added address text, the created order with 上门取货, and the picked store type and POI uids. If a later layout change pushes a button off screen or onto an unshown page, these tests should now fail instead of passing silently. Other test files probably still use performClick and should get the same treatment.